The screen on/off receiver names its lock-screen launch intents `intent2`. That name says nothing about what the intent is for, and it reads as if a first intent exists when none does. Related code elsewhere uses similar placeholder names. I want these renamed to something descriptive so the launch code is easier to read and maintain, with no change in behaviour.

In `ScreenOnOffReceiver` two places build an `Intent` for `LockScreenActivity` and store it in a local called `intent2`. One is inside the try block that runs when `LockScreenActivity.instance` is not being finished. It sets `FLAG_ACTIVITY_NEW_TASK` and puts the "KEEP" extra as false. The other is in `startLockScreen`, which returns early when `isUnlock` is set. The name `intent2` clashes with the receiver's own `intent` parameter, which is probably why the suffix exists. Still, it hints at a sibling that isn't there. The clear choice is `lockIntent`: it avoids the collision and says what the intent launches.

I'm keeping this a pure rename. The flag, the extra, the try/catch with `printStackTrace`, and the early return stay untouched. The comments about NEW_TASK and about failure handling remain accurate. Other files get the same treatment: `ChatHeadHoverMenu`'s `intent2` becomes `intent`, and in `AlertMaterialHelper` the implicit-style `it` parameter becomes `dialog` and `alertD` becomes `alertDialog`. No test needs to change. Building the project and checking that the lock screen still opens with the same flags is enough, since behaviour should be identical.